The listing-management activities still build and inject through the old generated `...FeatureComponent` classes under the `di.component` package. The rest of the module is moving its DI wiring into the `listingmanagement.component` package. ShippingActivity still points at the legacy classes. It should build and inject through the module's current component types so it stays consistent with its sibling activities and keeps compiling once the legacy components go away.

Right now ShippingActivity's `buildComponent()` starts from `DaggerShippingFeatureComponent.builder()`, passes `appComponent` and the `UserGraph` from `getProvidedComponent`, and builds. Then `injectComponent()` casts via `componentAs(ShippingFeatureComponent::class.java)` and calls `inject(this)`. Both types come from `di.component`. The sibling activities (SearchProduct, ProductVariantSetting, SearchItem) are switching to a pair of types in `listingmanagement.component`: one `XComponent` that exposes the builder, and an `XComponent2` that is used for the `componentAs` lookup and `inject`. CropImageActivity uses the same pair, but the roles are the other way round there, so the two names alone don't fix which one builds. For Shipping I'll follow the majority convention. `ShippingComponent` builds, and `ShippingComponent2` injects. I'll check the component definitions to confirm that the builder still exposes `appComponent` and `userGraph`.

The builder chain stays exactly as it is: `appComponent(appComponent)`, `userGraph(...)`, `build()`. Only the entry type and the injection type change. I'm not touching the rest of the activity, including the view model and the layout. The two old imports go, and the two new ones are added. Whatever `componentAs` returns must actually be castable to `ShippingComponent2`. A mismatch between the built type and the requested class would only fail at runtime. A test should launch ShippingActivity and check that `shippingViewModel` and the other `@Inject` fields get populated.